The request path in NetworkManager still relies on the old header helper from the http client package. Other parts of the networking code are moving to one shared place for decorating outgoing requests. This call should use that shared entry point so that every request gets the same treatment.

Right now NetworkManager creates a fresh Request.Builder and passes it, along with the context, to RequestHeaders.apply. Only after that does it add any per-call headers stored in this.headers, looping from 0 to headers.size() - 1. The common decoration is being consolidated under app.net as RequestDecorator with an attach method. So this class has to change its import and its call, or it will keep calling the old helper. I am keeping the call at the same spot, before the per-call headers loop, so the ordering holds. Anything the caller adds with addHeader still lands after the shared decoration.

I am not inlining the header logic here, since a shared decorator is what keeps the callers consistent. Other callers of RequestHeaders.apply probably need the same switch, and I still need to check whether the old class can then be removed. A test should confirm that a request built here carries the decorated headers and the caller's own headers together.